The document list screen's view model no longer builds against the current service and base-library APIs. The service accessor, request constructors and the result-handling callback names it relies on have changed. It needs to build again without any change in behaviour: the same document list request for the user, filled in the same way.

Right now DocumentViewModel gets its default ServiceDeskService through getService(). It builds the request with the named arguments it, d and datauserid, and handles the result with error and success lambdas. The other service-desk view models are moving to ServiceDeskService.service and to handleResult(onError, onSuccess), so this file has to follow them. I'm passing CommonComplexRequest and SDCUserIdRequest positionally: the service code "siINFDLP0010SO" first, then SDCUserIdRequest(userId, null, null). The old parameter names probably no longer match. SDCUserIdRequest apparently takes three values, and I'm not sure its trailing ones have defaults, so explicit nulls are the safe choice. I still need to confirm that userId is the first field.

Behaviour has to stay exactly the same. The error callback stays an empty lambda, and the success path still parses SDCDocumentListResponse into documentList. A test should check that the outgoing request carries the same service code and userId, and that a success response still fills documentList.